The lock settings screen is bound to the rewarded-ads view model instead of the view model that belongs to the lock feature. Choosing password or biometric, showing or hiding the biometric row, saving a password and removing a password all go through state meant for another feature. The screen's behaviour therefore depends on state that is not about locking, and it may not build cleanly. The screen should run entirely on the lock feature's own state, so each option, the biometric check, saving, removing and closing work as the comments in the activity describe.

LockActivity gets its view model with `by viewModels()` typed as RewardedViewModel. Every piece of lock state is then routed through that class. The active lock type is pushed with `step.l(...)` and observed through `stepLive`. Biometric availability comes from `tracker.loadingState` into `loading`/`loadingLive`. Whether biometrics are enrolled comes from `tracker.showingState` into `showing`/`showingLive`. The password text is kept in a field called `status`, and removing the password calls `reset`. The observers and click handling only make sense for lock types 0, 1 and 2 and for biometric state, so this wiring is the root problem. A rewards view model has no reason to know about password or biometric state.

The fix is to point the activity at LockViewModel, which probably already exists for this screen, and use the members it offers. The active lock type becomes `activeLockType`, written through `_activeLockType`. Availability becomes `biometricAvailable`, fed from `biometricHelper.hasBiometrics(this)`. Enrollment becomes `isBiometricEnabled`, fed from `biometricHelper.verifyIfBiometricIsSet(this)`. The password is `passwordString`, and removal is `removePassword(this)`. I could instead keep RewardedViewModel and graft lock members onto it, but that would tie two unrelated features together. Since I only want to touch this file, I write straight to the underscore-prefixed mutable fields rather than add setter methods to the view model. The methods `hasBiometrics` and `verifyIfBiometricIsSet` take the activity, so they fit the call sites as they are.

Ordering matters, and I need to keep the current sequence. In onCreate the stored lock type from `getLockType(this)` is assigned before `activeLockType.observe`, so the first dispatch already carries it once the activity starts. In onResume the biometric observers are registered again and the enrollment value is refreshed. This matters after returning from the enrollment screen. Re-observing with the same owner and observer does nothing, so no duplicates pile up. In the remove-password flow, `removePassword` runs before `passwordString` is read into both input fields, so both fields show what removal leaves behind. On save, `passwordString` is set from the input before `savePassword` reads it, and `NoteStorage.saveData` runs only after that.

The biometric option keeps its logic. If the active type is not 2 and enrollment is true, it sets type 2 and persists it with `setLockType(this, 2)`. Otherwise it offers the setup dialog. The password option sets type 1 without persisting anything. Storage still happens only on save. Nothing here should change apart from which object holds the state.

Two smaller changes come with this. The cancel and post-save exits should call `closeActivity()` rather than `closeScreen()`, which probably belongs to the old wiring. I need to confirm `closeActivity` exists on this class or BaseActivity. In `setInputsAlpha`, I make the non-null assumption on `findViewById<View>(id)` explicit with `!!`. Every id comes from `binding.groupPassword.referencedIds`, so a missing view would be a layout error that should fail loudly. I also need to check that LockViewModel's underscore fields are visible enough to be written from the activity.

A test should cover a few things. On first display, the stored lock type drives the toggle state. The biometric row follows `hasBiometrics`. Tapping biometric with enrollment present persists type 2, and without enrollment opens the setup dialog. Tapping password sets type 1 in the view model without storing it. Confirming removal leaves both inputs holding whatever `passwordString` holds after removal. Saving a valid password stores the entered text and closes the screen. Returning from the enrollment flow re-reads the enrollment state in onResume.